The series detail screen misbehaves in three cases. When a season with no episodes comes before one that has them, the list shows only the real season, but tapping an episode looks up the wrong season's data. When an episode's source lacks its type, the loading dialog stays on screen and nothing plays. When a cast session exists but is not connected, such as a suspended one, tapping an episode does not start the local player. Each case should work as a viewer expects: the right episode plays, the dialog closes, or the episode plays on this device.

In SeriesEpisodeFragment, only seasons whose "episodio" is present and non-null become groups in groupData. Two places still assume that group positions match positions in seriesData. The child map is keyed by groupData.get(i), where i indexes seriesData, so a skipped season points at the wrong group or at an index past the end. onChildClick then calls seriesData.getJSONObject(groupPosition). With a leading empty "Especiales" season, group 0 is really seriesData entry 1, so a tap resolves against the empty season. I key the children by the group being built. I also store the season's seriesData index on the group as "indice" and read it back through parent.getExpandableListAdapter().getGroup(groupPosition). A separate parallel index list would also work, but the adapter already holds the group maps, so keeping the index there means the mapping cannot drift.

The source-handling path catches JSONException and a general Exception and only prints the stack trace. If "tipo" is missing, that throws inside the try and the progressDialog stays open. Dismissing the dialog in those two catch blocks closes it, and no player intent is produced.

For casting, the local intent is built only when mCastSession is null. A session that exists but is not connected therefore leaves mPlayer unbuilt. Nothing can be cast over it either, so the episode goes nowhere. I change the condition to also build the intent when the session is not connected. A non-zero tipo still replaces it further down, as the existing comment says.

In SeriesTest I add a reopen helper. It writes new season JSON into GlobalTemporada and relaunches the top activity's intent, returning the expandable list. The first test puts an empty "Especiales" season ahead of the real first season. It checks that there is exactly one group, then taps Temporada 1 and El faro and expects the episodio-801 URL. That covers both the child keying and the index lookup. The second test strips "tipo" from the first source. It expects no started intent and that the latest dialog is no longer showing. The third test starts and then suspends a session through CastContext's SessionManager, which is probably a test double in this setup and still needs a look. It then expects ActividadReproductor to be launched. The new tests need imports for CastContext, SessionManager, JSONArray and JSONObject.